On the score/exchange history screen, the stored current page can end up out of sync with what the list actually shows. If a load-more or refresh request fails, or responses come back out of order, the next page request or the choice between replacing and appending the list can be wrong. The current page should only move forward once that page's data has really arrived.

Right now getData assigns the field curPage as soon as the request is issued, before anything comes back. It then requests getMyExchangeRecord(this.curPage), and in onSuccess it reads ScoreHistoryFragment.this.curPage to decide whether to call adapter.replaceData or adapter.addData. When a load-more call fails, the field already points at a page that was never shown, so the next load-more probably skips a page. When a refresh to page 1 overlaps a pending page-N call, whichever response lands uses whatever value the field holds at that moment. A response for page 1 could then be appended, or a later page could replace the list.

I'll make the parameter final and capture it in the observer. Both the request and the replace/append decision will use that captured value, and the field is written only inside onSuccess. A failed request then leaves curPage untouched. I'm not adding request cancellation or a sequence counter; tying each response to its own page is the smaller fix. The caller that computes the next page (probably curPage + 1 on load more) still needs a look to confirm it reads the field. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a page-1 response always replaces the data.